Every ad loader that waits on config (native, banner, interstitial, reward video) has its own copy of the same boilerplate to move the config result onto the main thread before acting on it. This duplication is noisy and easy to get wrong in new loaders. The main-thread delivery should be expressed once and reused, with the same behaviour everywhere.

Right now AdRequestManager.loadNative hands configProcessor.loadConfig an anonymous ConfigCallback. In onSuccess it resolves the processor through getProcessor, then posts a Runnable through MainThreadRunner.post that calls load. In onFailure it posts a Runnable that sends an AdEvent with code 2 and an AdError2. BannerAd, InterstitialAd and RewardVideoAd follow the same pattern: each method body wraps its work in a posted Runnable and has to mark the parameters final. The threading concern is mixed into every callback.

I will add a generic decorator on MainThreadRunner. It takes a ConfigCallback<T> and returns one whose onSuccess and onFailure each post the delegate call to the handler. With that, each loader's callback holds only its real work, and the parameters no longer need to be final. One small difference in loadNative is that getProcessor, which is synchronized, will now run on the main thread and not on the thread that delivers the config. That seems harmless, but I should check for contention. A test should check that both success and failure reach the wrapped callback through the main handler, with the arguments unchanged.